The DYJY exam-list test hands an exam in by calling the activity's submit method straight away. That skips the 交卷 button and its confirmation prompt, which are what a member actually uses. It does not prove that the button is on screen at a usable size, that it asks "确定要交卷么?", or that confirming stores the attempt. The test should take the user's path instead, and it should check the stored score too. Then a broken button or dialog would fail the test rather than slip through.

Today the test in DyjyExamListTest opens an exam and calls exam.submitExam() directly. It then waits for a new record in the "lhEduExamUsers" store and checks that unifiedId is 7001 and examNo is 1. Because the method is called directly, the visible 交卷 control and its confirmation dialog go untested. If the button vanished, got too small to tap, or the alert stopped calling through, this test would still pass. The same shortcut sits in StudyGardenTest, so I am moving both to the user's flow.

For DYJY I check that tv_commit_answer is on screen and finger-sized, at 48, with AppRun.onScreen. Then I tap "交卷" through LhEduRun. I wait for the latest ShadowDialog to be a showing ZAlert. I ask for it to be a ZAlert and showing, not just any dialog, so that an older or unrelated dialog cannot be matched. The wait label is the prompt text "确定要交卷么?", though the condition itself only checks the dialog's type and visibility. Once it shows, I tap "确定" inside its decor view with MyRun.tapText. That needs imports for MyRun, ZAlert and ShadowDialog.

Since the test answers no questions before handing in, I also assert that userScore is stored as 0. That pins down that an empty hand-in is scored and saved rather than rejected. The finally block still trims any records added after the starting count, so the store is left clean even if the confirmation wait times out.